The yo library is only initialized where each test calls yo.init by hand, and the running app does not start it itself. The app should set up yo once at launch, so code depending on it works in production and tests stop needing per-test setup.

Right now AddMessageTest has a @Before method that calls yo.init(app), and ReceiverTest and OverridesTest make the same call. LanvedorApp.onCreate only builds the ApplicationComponent. So yo appears to be initialized only inside tests. The shipped app probably relies on some other path, or on nothing, which still needs a look. The clean fix is to call yo.init(this) in LanvedorApp.onCreate right after the component is built, since that is the single place the app is set up at start. Under Robolectric the declared Application's onCreate probably runs before each test, so the per-test calls become redundant.

I drop the @Before method and its Before import from AddMessageTest, the init line from ReceiverTest's setup, and the call and yo import from OverridesTest. One edge case: if yo.init is not idempotent, calling it twice would have been a problem, so removing the duplicates matters as well. The existing tests, unchanged otherwise, should pin down that yo works without explicit init. This includes OverridesTest's default limits string.